The AppTranslation Realm proxy does not line up with the Realm library API the project builds against. It imports ColumnInfo from the wrong package and registers its columns through an unclear one-letter call. It should compile and register its three columns through the library's named API, like the other proxies.

Right now AppTranslationRealmProxy imports io.realm.ColumnInfo. Its column-info constructor calls super(3) and then resolves labelTranslations, sourceLanguage and targetLanguage through a method named a. The ColumnInfo type lives in io.realm.internal, and the registration method there is addColumnDetails. So the proxy probably fails to compile or binds to the wrong thing. The same mismatch shows up in AssetHistoryDTORealmProxy and ItemTariffRealmProxy, and those get the same rename. ItemTariff also gets copy and realmGet$proxyState. I'm doing this file now so all the proxies agree, rather than leaving a local alias for a.

In this file I only touch the import and the three lookups. The column names and the super(3) count stay exactly as they are, because the count must match the number of lookups, and each name must match the schema name or the lookup fails at runtime. The rest of this proxy, past the constructor, still needs a look for other one-letter library calls like the ones ItemTariff had. A test should open a Realm with AppTranslation. It should check that all three column indices resolve, and that an object round-trips its labelTranslations list and both languages.